Several screens cast views back to types they already have. In the on-screen keyboard, each key's tap handler casts the tapped view to TextView to read or change its text. These casts clutter the code and draw compiler warnings. The code should be cleaner, with the keyboard behaving exactly as it does now.

Every key on the keyboard comes from the key helper, which builds a TextView. The character keys append the tapped key's displayed text. That is the shifted uppercase letter when shift is on in English. The reveal key in the secret bottom row flips reveal, sets its own text to L("Hide") or L("Show"), and calls refresh. Both lambdas cast `it` to TextView. If the callback's parameter is typed as TextView, the casts are redundant noise. I still need to check key's signature before dropping them, because a parameter typed as plain View would stop this from compiling. I don't want to keep the casts and silence the warning, because they hide what key actually promises.

The same cleanup runs elsewhere: the pill result no longer needs a cast, adapter bind lambdas pass the view through to bind functions that take View, and redundant this@ qualifiers go. Behaviour must not change. A test should pin down two things. Tapping a letter with shift on in English appends the uppercase letter. Tapping the reveal key alternates its label between the localized Show and Hide.